VAST XML validation through VASTXmlValidator.isValidXmlSchema does not work. The SchemaFactory is asked for the XML Schema instance namespace, which is not a schema language, so no factory is produced and no document can be validated. Validation against a VAST schema file should work.

isValidXmlSchema currently builds its SchemaFactory with the literal URI for the XML Schema *instance* namespace. That namespace only covers attributes like xsi:type and xsi:schemaLocation inside instance documents. It is not a schema language identifier. SchemaFactory.newInstance accepts the W3C XML Schema language URI, which lacks the "-instance" suffix. Given the instance URI it has no implementation and probably throws IllegalArgumentException before the schema file is even opened. So every call fails no matter which vastSchema and vastXml paths are passed in.

I could fix the literal string, but I prefer XMLConstants.W3C_XML_SCHEMA_NS_URI. It states the intent and can't be mistyped again, and it only needs the javax.xml.XMLConstants import. The rest of the method, compiling the schema from the File and validating, I leave as it is. A test should pin down that a conforming VAST document returns true and a non-conforming one returns false, so that neither case fails only because the factory can't be created.